The evaluation detail screen ("我的评价") is out of step with the rest of the app. It still calls older names for the content-view annotation, the toolbar setup, and the share helper. It also loads images through an entry point whose names say nothing about what it does. Other screens have already moved to the current base-class and helper APIs, so this one should build against the same ones. The screen must behave exactly as before: same title, product and comment images with the usual placeholder, and the same share link, image and popup.

Right now the activity imports ContentView from the annotation package and calls initToolbar in initData. It drives the share helper through setShareLink, setShareImage and showSharePopup. The product image and each comment image are loaded through com.a.a.l, a chain of one-letter calls. The first call starts from a(this) and the second from c(context), then each passes the resolved URL, the default_waterfall drawable and the target view. What those letters mean is unclear. The other screens moving in step already import ContentView from the inject package, override initViews, and load images with Glide's with, load, placeholder and into. This activity has to follow the same surface or it will not line up with BaseActivity and the share helper as they now stand.

I am choosing a plain rename at each call site over wrapping the old names in shims. Adapters would leave two vocabularies alive and hide which one is real. For images, I am writing the Glide chain out in full. That reads clearly, and the new order adapter already does the same thing, so one image-loading idiom stays across the app. I still need to check that BaseActivity really exposes setupToolbar and that the share helper has setShareUrl, setImageUrl and showPopup with the same argument types as before.

Call order and conditions stay as they are. The share helper is still created before loadComment, because loadComment fills in its title, content, link and image. setImageUrl still takes the goods image path, and it is still called only when the comment has a non-empty image list. The popup still opens from the iv_head_right click, anchored to the clicked view. In the image-list loop, Glide.with(context) replaces the c(context) form. If that context is the activity, Glide ties the request to its lifecycle, which is probably what we want.

A check should confirm that the screen opens with the "我的评价" title and that the product image shows the placeholder and then loads. Each comment image should be sized to imageSize by 0.8 of that and load the same way. The share link should come from goods.getShares(). The share image should be set only when the comment has images, and tapping the header's right icon should show the share popup.